The follow page lists the current user's followed cartoons, but it doesn't notice when the user changes. When a new user is created or the user is refreshed, the page keeps showing the old list until something else reloads it. Whenever the user info is saved, the page should reload so it always shows that user's follows.

UserManager.saveUserInfo posts the saved UserInfo on the default EventBus. MainActivity asks for the user on every resume, so that post happens often. CartoonFollowFragment already imports EventBus, but it has no subscriber method for UserInfo, so nothing in it reacts. Today it only reloads through its own path, where type == 0 calls reloadData(). I'll add an @Subscribe method for UserInfo that calls reloadData(). Listening for the event the manager already sends is better than having MainActivity reach into its pages after each user request.

I need to check where the fragment registers with EventBus, probably when its views are set up. Since initViews runs on each view creation, I'll unregister in onDestroyView, before super. Otherwise a recreated view would register twice, and a dead view would keep getting events. The subscriber uses the default posting thread, so it runs wherever saveUserInfo is called, which I still need to confirm is the main thread. A test should post a UserInfo and expect a reload, and expect none after the view is destroyed. The import for the navigation helper also moves from JumpUtil to Navigator.